The comments on `refreshTopBarTitle` and `refreshTopBarTitleAfterReset` describe clearing or resetting a "refreshed" state. The code actually moves to the previous or next chapter and then shows that chapter's title. Readers are misled about what these helpers do, so the comments should describe their real behaviour.

Right now `refreshTopBarTitle` calls `ChapterRepository.moveToPrevChapter(false)`, and `refreshTopBarTitleAfterReset` calls `ChapterRepository.moveToNextChapter()`. Each then reads `ChapterRepository.curTextChapter` to set the top bar title. Neither comment mentions chapter navigation. Instead they talk about a refreshed flag being cleared before the title is read, which does not match these calls. Someone maintaining this would reasonably assume the functions only refresh the title, and might call them without expecting the chapter to change.

I'm rewriting both comments as the menu's previous-chapter and next-chapter actions: move a chapter, then show its title. The callers probably confirm that role, and I should check them. I'm keeping the note that a missing chapter yields an empty title. The function names are misleading too, but renaming them means touching every call site. So I'm keeping this to the comments and leaving behaviour untouched. I won't explain the `false` argument, because its meaning isn't clear from here. Since nothing executable changes, no new test is needed.